The popup and activity code calls helpers from the dev.utils package under short, meaningless names: c0_2.o, c1_2.k, o_2.i and toast's b_2.H. No one reading BuyPopup can tell at a glance that these close the keyboard, convert pixels to text size, block rapid repeat taps or show a toast. That makes review and maintenance error-prone, especially around the purchase button guards. The helpers should be called under names that say what they do, and the behaviour should not change at all. The rename needs to be applied consistently across every caller, not only this popup.

BuyPopup currently leans on four dev.utils helpers whose names carry no meaning. Each is used for a distinct purpose. c1_2.k turns a dimension read from R.dimen.x28 into the text size for the spec tags. c0_2.o receives npbpCountEt both when the content view sees ACTION_UP and when npbp_close is tapped, so it is clearly the keyboard dismissal. o_2.i(R.id.npbp_buy_btn) guards listener.onBuyClick against rapid repeat taps. b_2.H shows the "不能再少了哦" message with Toast.LENGTH_LONG. The calls work, but a reader has to infer each one's job from context, and the comments around them already describe behaviour the names don't convey.

The fix is a pure rename to KeyBoardUtils.closeKeyboard, SizeUtils.px2sp, ClickUtils.isFastDoubleClick and ToastUtils.showToast. I could add thin local wrappers with readable names inside each popup, but that would duplicate the mapping in every caller and keep the opaque classes alive. Renaming at the library level fixes every use at once. For each call I keep the argument list identical, so the int cast on the dimension, the view passed to the keyboard helper, the button id passed to the double-click check and the toast duration all stay as they are. In particular the negation in front of the double-click check must survive. The buy path should fire only when the call reports that the tap is not a fast repeat.

The same helpers appear elsewhere: SpecPopupWindow, NewProductBuyPopup, ConvertCurrencyActivity and SellInventoryActivity, and probably more. Every import and call site has to move together, or the build breaks. ConvertCurrencyActivity uses a fully qualified toast call and has a comment naming o_2.i, and both need updating. Some files also import dev.utils.common.h_2. I'm leaving that one alone here, and it still needs a look to see whether it gets the same treatment. I also need to confirm that the renamed helpers keep the old signatures, notably that px2sp accepts an int and that showToast takes a context, string and duration.

Since behaviour should be unchanged, the key check is that the project compiles with no remaining references to the old names. A useful test is a UI or unit check on BuyPopup. It should confirm that two quick taps on npbp_buy_btn call onBuyClick only once, and that the keyboard closes on dismissal. The spec tag text size should match what it was before.